The auto-change schedule test never sets a change time. It picks a series on the album tab and taps select. It then waits for whatever delay the saved wallpaper config already holds, so it passes with any delay at all, including a default or leftover value. The test should act like a user: choose a change time about two hours ahead on the album tab's time picker before selecting the series. It should then confirm that the scheduled delay really matches that choice. This keeps the path from the picker to the live wallpaper's schedule covered.

Today the test opens the album tab view and gets the series gallery and its current wallpaper. It taps the select button and follows the chooser flow. Once the engine is visible, it idles the main looper for `LiveWallpaperService.loadConfig().getDelayMillis()`. Because it idles for whatever delay is stored, the test can never notice if the time chosen on the album tab fails to reach the service config. Nothing in the test ever touches the time picker, so the "chosen time" in the comment is not something the test chose.

I want the test to drive the real picker. Clicking `view.tvTimeShow` should open a dialog. I'll take it from `ShadowDialog.getLatestDialog()` and cast it to `ActionSheetDialog`. Its `presenter` should be a `DateTimePicker` with hour and minute wheels. I'll set those wheels with `DateTimePicker.select` to a time computed from `Calendar` two hours ahead, click `confirmButton`, and idle the main looper so the result is applied before the series is selected. Setting the config directly would be simpler, but it would skip exactly the wiring I want covered.

The order matters. The time must be set before the select click, because selecting is probably what writes the schedule. Edge cases: near midnight, two hours ahead wraps to an early hour the next day. Whether the delay is then about two hours depends on how the fragment turns an hour and minute into a delay, and that needs a look. The picker only keeps hours and minutes, so the real delay is off by up to a minute plus the time it takes the test to run.

So the test should pin the loaded delay to two hours, 7,200,000 ms, within a tolerance of 120,000 ms, and then idle for that same value. After that, the existing checks still expect the series' second picture to be written to `ky_lt_wr`. No other file needs to change for this test.